The recent-updates list adapter calls an unclearly named `R()` on a game row's player when the row leaves the window, and fills the footer holder differently from the other holders. Readers cannot tell that a fullscreen video should survive its row detaching. The adapter should make both behaviours plain.

Today `onBindViewHolder` binds game rows with `holder.bind(...)`, but the footer holder gets its tips string through `setTips`. In `onViewDetachedFromWindow`, a `RecentGamesViewHolder` calls `holder.playerView.R()`. The comment only says the player "gets R()", so nothing tells a reader what happens to a video that is playing fullscreen when its row scrolls away. I want the call site to state the intent: reset the player when its row detaches, unless it is fullscreen. I will call `pauseIfWindowed()` instead and reword the comment to say so. For the footer I will call `bind(tips)` so every holder follows the same bind convention.

I am changing only this file, so `pauseIfWindowed` and `NewGamesFootViewHolder.bind` must already exist. I still need to confirm that `pauseIfWindowed` does what `R()` did for a windowed player and skips fullscreen, and that `bind` sets the footer text the way `setTips` did. A test should detach a game row and check that a windowed player is reset and a fullscreen one keeps playing. It should also check that the footer still shows `new_game_module_footer_tips`.